PurchaseActivity's composable lambdas, and the other content and effect lambdas in the app, implement an opaque two-argument interface from the `db` package with a method named `i`. They should implement Kotlin's standard two-argument function type instead. That makes them readable, and it makes them interchangeable with what Compose and the Kotlin runtime expect.

Right now PurchaseContent implements `db.e_2` and overrides `i(Object composer, Object changedFlags)`. It switches on `selector`, and case 0 calls `PurchaseScreenKt.PurchaseScreen` with the activity's view model, the activity and the Composer. The interface name and method name say nothing about what they are. The shape is plainly a two-argument function returning an Object, so I want `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke`. That is what Compose's setContent and content slots work with anyway.

Keeping the `db` interface and just documenting it would leave two parallel function types in the codebase. Switching directly is cleaner. The method body stays the same; only the type and the method name change. This has to happen across every implementer at once: the other activities' content lambdas, the restart lambdas, the sync effects and the top bars. The one-argument `db.c_2` fields also become `Function1`. Callers that invoke `.i(...)` probably need updating too. A test should check that the selector-0 lambda still renders the purchase screen through `invoke`.